The string-splitting helper in our data-format utility returns a plain List, so screens that need an ArrayList (for example, to pass it in a Bundle) must copy it first. There is also no shared way to show a float amount with exactly two decimals, such as 12.5 as "12.50".

Today `toList` splits on the quoted separator, so regex characters are taken literally. It skips empty pieces and returns an empty list for null input. The result is already an `ArrayList`, but the declared type is `List`, so callers must cast or copy. I will declare the return type and the local variable as `ArrayList<String>`. Callers that assign the result to `List` still compile. Anything compiled against the old signature has to be rebuilt, and I should check the callers for that. For display I will add a small float formatter using `DecimalFormat` with the pattern "0.00".

`DecimalFormat` rounds half-even by default and uses the default locale. On some devices the decimal separator may therefore be a comma. The BigDecimal helper for the goods forms rounds half up instead, so results at the half boundary can differ, and I need to look at whether that matters for each caller.

A test should check the following:
- "a,,b," with "," gives [a, b].
- null input gives an empty, mutable list.
- 12.5 becomes "12.50" and 0 becomes "0.00", under a fixed locale.